The click handler in the backlog search fragment builds several route requests inside one switch, and two of them use throwaway names: `request1` for opening the visitor reservation check screen and `r` for picking a new task head. The names say nothing about intent and sit next to another `request` in the same method, which makes the branches hard to tell apart. Give these locals names that describe their purpose, and leave behaviour exactly as it is.

In the click handler, the `btnAccept` case builds a `RouteRequest` to `VisitorReservationCheckActivity` named `request1`. The `btnModifyTaskHead` case builds one to `PropertyMemberActivity` named `r`. That one sets type, pmuid, pmuName, serValue, title and the tip member extras, then calls `forResult(this, 100)`. Other cases in the same switch already use `request`. The names in the cases must be distinct because Java switch cases share one scope. A reader can't tell what each request does without reading every chained call.

I'm renaming them to `checkRequest` and `headPickRequest`, which describe what each one opens. I could instead wrap each case in braces so every case can reuse `request`. That would change the block structure of every case and still leave generic names, so the rename is the smaller and clearer choice. The names must not collide with any other local declared elsewhere in the switch. I still need to scan the whole method to confirm that, since other cases declare `request`.

Behaviour must not change. The same route strings, extra keys, values, request code 100 and `open()` order must stay. The comment tying request code 100 to `onActivityResult` still applies, and I'll keep it right above the `forResult` call. No test should need to change. If any exist, they should still show that Accept opens the check activity with "data", and that Modify Task Head opens the member picker for a result with request code 100.